The paywall view model's property-change helper is referenced as `changeSupport`, and that name is being retired in favour of `propertyChangeSupport`. The presenter still uses the old name when it removes its listener on release and when it fires the paywall-canceled event. It needs to use the new name so it keeps compiling and behaving as before.

Right now `PaywallPresenter.release()` calls `viewModel.changeSupport.removePropertyChangeListener(propertyListener)`, then dismisses the router and nulls it. A cancel path, gated on `RemoteSettings.pcsPaywallCancelEnabled`, calls `viewModel.changeSupport.firePropertyChange("pcsPaywallCanceledAction", null, null)`. The field is being renamed to `propertyChangeSupport`. Other presenters and the fragments that call `addPropertyChangeListener` with the stored `propertyListener` move to the new name too, so this presenter has to follow. I'm only switching the accessor. Adding a forwarding alias would leave two names for one object. Call order, arguments and the null/null firing all stay the same, so the event still always fires.

The detail that matters is that add and remove still land on the same support instance. If they didn't, release would quietly leave a dangling listener. I should still search for any remaining `changeSupport` references. A test should register via the fragment, call `release()`, and check that the listener is gone. It should also check that the cancel path fires `pcsPaywallCanceledAction` when the setting is on.